The notification listener only forwards which package posted or cleared a notification. The notifications slide never learns a notification's title or text, and it does not refresh when notifications arrive or go away. The home screen also has no way to glow when something new comes in. Our own app's messages are worse still: their real source package and full message are never passed on. Checking notification access by starting this service and probing is also clumsy. I want content-aware, live updates for the slide and the glow. Permission should come from what Android reports.

Today the listener's post callback hands NotificationManger only the package name, and its removal callback clears that package. Nothing else is told. onStartCommand probes access by calling getActiveNotifications inside a try/catch, records the result with setHasPermission, and then stops itself. So the slide can list which apps have notifications but not what they say. It has no signal to redraw, and the home screen's glow never turns on.

I plan to read EXTRA_TITLE and EXTRA_TEXT from the notification's extras. Either one can be missing, so each becomes a null string rather than being dereferenced. When the notification comes from our own package, its visible text is not useful. Instead I build "<pkg_name>-<full_message>" from the default shared preferences, which ParseBroadcastReceiver probably writes just before it posts. The slide's makeNotification probably splits on that dash, and that parsing still needs a look. If those prefs are empty, the message degrades to just "-". I then call the wider onNotificationPosted with null for the two middle arguments and pass title and message. I set glowFlag in TinyDB and broadcast "notification_change". Removal also sends the broadcast so the slide redraws.

Keeping the access probe is tempting since it already exists. But it only runs when something starts the service, and the comment notes Android keeps the listener bound while access is granted. Reading the enabled-listeners list in NotificationManger is more direct, so onStartCommand shrinks to stopSelf. I am renaming the class and moving it to a new package. That means the manifest service entry, NotificationManger's new five-argument onNotificationPosted and its own permission lookup, TinyDB under util, and the registrations for "notification_change" all need checking. Removal does not reset glowFlag, so the home screen presumably clears it itself.

A test should post a foreign notification with a title and text and check that both reach NotificationManger and that glowFlag is true. It should post one with no title or text and check that nulls pass through without a crash. It should post one from our own package with the prefs set and check the combined string. It should also check that "notification_change" fires on both post and removal.